When the server answers the "more shops" request without a `data` object or without a `list` inside it, the screen quietly stays empty. Users get no explanation. The server's `msg` text should appear to the user instead, so they know why nothing loaded.

Right now `onSuccess` parses the response and calls `json.getJSONObject("data").getJSONArray("list")`. If `data` is missing or is not an object, or `list` is absent, that call throws. The surrounding catch then handles the exception, and the user probably sees nothing but an empty RecyclerView. The server likely signals errors or empty results with a body that carries a `msg` but no list, so treating that as a parse failure hides useful feedback.

I'll read `data` with `optJSONObject` and check `optJSONArray("list")` before going further. If either is null, I show `json.optString("msg")` in a short Toast and return without touching `shopList` or the adapter. `optString` returns an empty string when `msg` is absent, so the Toast won't crash. It might just be blank, which is acceptable. I'm not putting the message into the existing catch, because that path also covers genuine Gson or parsing errors. A test should check three cases: a response with no `data` shows the message and adds nothing, a `data` object without `list` behaves the same way, and a normal list still fills the adapter.